The view model's field that carries download failures is called `downloadProgress`, yet it holds an error message plus a position. The name suggests progress updates, which misleads anyone observing it or posting to it. It should be renamed to say it reports errors.

In `DownloadViewModel`, `downloadProgress` is a `MutableLiveData<Pair<String, Int>>`. `DownloadVideoCoroutine` posts a "something went wrong" string together with `vm.progress` into it. `DownloadToCacheCoroutine` even binds it to a local called `errorLiveData`. The fragment observes it with `ErrorToastLambda`. So every user treats it as an error channel, and only the field name says otherwise. Real progress already flows through `progressPairLiveData` and `progressIntPairLiveData`, so the misleading name is easy to confuse with them.

I'll rename the field to `errorLiveData`. I'm not adding a separate wrapper or event type, because the payload and behavior stay exactly as they are. Every reference has to move together. That means the view model declaration, the error post in `DownloadVideoCoroutine`, the local binding in `DownloadToCacheCoroutine`, and the fragment's observe call. Any other reference still needs a search, because a stale one won't compile. No behavior changes. A quick check is that a failed download still shows the error toast.